The check-in history tabbed screen's feature module isn't recognised by Dagger. It extends BaseActivityFeatureModule but has no module or provider annotations. As a result, bindings like the navigation, actionbar view, use case, view, tabbed view model, action listener and analytics events never reach the graph, and the screen can't be injected. The module should declare these bindings so Dagger can supply them when the activity is built.

Right now CheckInHistoryTabbedModule is a plain Kotlin class with ordinary functions. Five of the functions map an implementation to its interface: the activity to ICheckInHistoryTabbedNavigation and IActionbarView, CheckInHistoryUseCase to ICheckInHistoryUseCase, CheckInHistoryTabbedView to ICheckInHistoryTabbedView, and the presenter to ICheckInHistoryTabbedActionListener. Others build a TabbedViewModel from the pager adapter and context, or return an empty AnalyticsEvent array. Without the dagger annotations, none of these is a binding, so whoever needs these interfaces gets nothing from the graph.

The fix is to mark the class with @Module and each function with @Provides, keeping the bodies as they are. GuestPassModule has the same gap and gets the same treatment. I'm keeping provider functions rather than moving to @Binds in an abstract module. The class extends BaseActivityFeatureModule and must stay concrete, and viewModel and analyticsEvents build real values anyway. viewModel is unscoped, so it builds a fresh TabbedViewModel on each request, which matches its doc comment. I still need to check that nothing else in the graph provides Array<AnalyticsEvent> or the same interfaces, or there will be duplicate-binding errors. I also need to confirm that the activity component already includes this module. A useful test is that the component compiles and injecting CheckInHistoryTabbedActivity resolves the view, navigation and action listener.